The RxJava assembly hooks in ProgramDetailsPresenter are typed as `navigateToReminderScreen`. That name says nothing about what the hook is, which makes the scheduling chains hard to read. Other presenters, use cases and `HomeDataMapper` use the same type. I want these hooks, and classes that act as mapping functions, to use RxJava's standard `io.reactivex.functions.Function`. Anyone reading a chain should see at once that the hook is a plain function. Code that expects an RxJava `Function` should work without an adapter. Runtime behaviour must not change.

In ProgramDetailsPresenter, the completable chain (io subscribe, main-thread observe, finally action) and the single chain (io, main thread, subscribe consumer, finally action) both repeat one step after each wrapper. The step reads a static hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`: `read` for the `setReadingName` chain and `ParcelableVolumeInfo` for the `onAboutClicked` chain. If the hook is non-null, it is passed with the wrapper to `IconCompatParcelizer` and the result is cast back. Otherwise the wrapper is used as it is. The locals that hold the hook are typed `navigateToReminderScreen`.

The problem is the type, not the logic. The hook is a one-argument function that turns a source into a source. `HomeDataMapper` shows the same interface exposes an `apply(Object)` method. RxJava already defines exactly that contract as `io.reactivex.functions.Function`. Keeping a second, oddly named interface means readers have to look it up to learn what it is. It also keeps mappers like `HomeDataMapper` from plugging straight into operators or APIs that expect an RxJava `Function`.

I will type every hook local in this file as `Function` and add the import. That covers `hook` through `hook2` in the completable chain and `hook` through `hook3` in the single chain. I am keeping the raw type. The call sites already cast the result of `IconCompatParcelizer` to `setReadingName` or `onAboutClicked`, and adding generics would force changes to the hook fields and helper signatures across the project for no runtime gain. I am also not folding the repeated null-check into a helper. The change is meant to be type-only, and the chain's structure and comments should stay as they are.

This only compiles if the places that produce and consume the hook agree. The static fields `read` and `ParcelableVolumeInfo` probably need to be declared as `Function`. The parameter of `IconCompatParcelizer` that takes the hook needs to accept `Function`. Both still need a look. The same local retyping has to happen in the other places that read these hooks, such as CallLanguagePresenterImpl, MessageListPresenter, GetPaymentUrlDetailsUseCase and others. `HomeDataMapper` should implement `Function` directly, and its `@Override` comment should point to the new interface. Whether `navigateToReminderScreen` can then be deleted depends on whether anything else still implements it, which I need to check.

Behaviour should stay the same. When the hook is null, each wrapper is used unchanged. When it is set, it is applied after every wrapper, and the field is read again each time, so a hook installed partway through assembly affects only the later stages. The finally actions, the subscribe consumer, the success and error consumers, and the `RemoteActionCompatParcelizer` registrations on the disposables are all untouched. The only new failure modes are at compile time: a missing import or a mismatched field type.

A test should pin the hook semantics through the new type. With no hook installed, `ProgramDetailsPresenter`'s chains should still deliver the success callback, then run the finally action. With a counting `Function` installed in each hook field, the test should check that it is invoked once per wrapper stage and that the returned source is the one subscribed. A small test that passes `HomeDataMapper` where an RxJava `Function` is expected would confirm it now satisfies that contract.